The brand list screen's event consumer no longer fits the shared list code it relies on. The brand grid adapter, its card model, the follow-update token, the empty-state button event and the visibility tracker have all moved to new shapes. The consumer still calls the old ones, and it also calls scroll methods with unclear short names. The screen should behave exactly as before, and the consumer should build against the updated components using readable scroll calls. Follow toggles, dismiss resets, empty states and first-load scrolling all need to keep working.

Today the consumer handles each `CategoryBrandListViewAction` against the screen view. On dismiss it reads the first visible position through a call named `P0()` and scrolls to 0 through `j0(0)` if that position is non-zero. It then resets `scrollPosition` to (0, 0) and updates sticky visibility. On a brands model it hands the delta to `itemsAdapter.applyPage` and emits `Unit` when the empty view's button is tapped, and on a follow change it finds brand cards as `BrandListItemModel.CardModel` by `token`. When the model arrives after ready is set, it calls `g0(0)`. Every model ends with `modelHandled.f(Unit)`. None of this lines up with the neighbouring code any more. `BrandListAdapter` is now a `PaginatedListAdapter<Any, Int>` whose real cards are `BrandListItem.Card2`, and the screen view now builds its tracker through `VisibleItemTrackerFactory.create`.

The first fix is the unclear scroll calls. I read `P0`, `j0` and `g0` as first-visible-position, instant scroll and smooth scroll, going by the comments and how each is used. So I replace them with `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `smoothScrollToPosition(0)`. The dismiss path stays an instant jump and the first-load path stays a smooth scroll, which keeps today's behaviour. When the list is empty, `findFirstVisibleItemPosition` returns `NO_POSITION`, which is not 0, so the scroll call still runs. That costs nothing.

For the follow update, the token on `followBrandUpdate.brandToken` now wraps the raw value, so I compare `brandToken.token` against `Card2.data.token`. I replace the card with `copy(isFollowing = ...)` through `setItem`. A token that is not in the list is still only logged with `Timber.w`, and no item changes. The log message text stays as it is. Applying a page goes through the static `PaginatedListAdapter.applyPage(view.itemsAdapter, it)` instead of an instance method. The rest of the delta branch stays as it is: the empty view is hidden, the list is shown and the filters are bound.

Two replacements need a second look. The empty-view button used to emit `Unit` and now has to emit a `RetailerUiEvent`. `PlainActionClick` looks like the right match, but I still need to confirm that whatever reads `viewEvents` treats it as the old button action. Likewise, the end-of-model signal moves from `modelHandled` to `scrollFinishedSubject.onNext(Unit)`. Its name suggests a scroll signal rather than a model-handled signal, so I should check that the tracker's subscribers really mean "the model was applied" before relying on this. The app bar now takes `screen =` and returns something that gets invoked inside `setContent`. That matches how the new composable is built, and the call site has to follow it.

Other pieces move with this change. `BrandListAdapter` now overrides `clear` and `isValidItem`, and it takes an `Observable<RetailerUiEvent.ClearFiltersTapped>?`. The screen view now uses `QuickFiltersBarAdapter` with `onScrollChanged` and calls `updateStickyVisibility()` with no argument. The consumer already calls `view.updateStickyVisibility()` that way.

Tests should check the following. A follow change updates only the card whose token matches, and an unknown token leaves the items untouched. Dismiss scrolls to 0 only when the first visible position is non-zero, and it always resets `scrollPosition`. A model that carries both a delta and no-results ends with the empty view visible. The smooth scroll fires only on the first layout list after `ready` is set, and `ready` is cleared afterwards. The tracker signal fires once per handled model, whatever its action type.